The class that builds CAS components by numeric index no longer compiles. It still calls the user session manager and the user component as methods, but they are now properties. Its index 28 and its fallback for every unrecognised index build MeetingsFragment's join and details screens through factories that fragment no longer has. Nothing creates those indexes any more. The class should build again, keep returning the same values for the indexes the app uses, and fail loudly for any index it does not know rather than quietly handing back a fragment.

The when over index in CasComponentInitializer.invoke returns a fresh value for each known index, or fetches a shared instance. Two parts of it no longer line up with the code around it. Index 9 and indexes 18, 19 and 24 call userSessionManager() on the app component, and index 9 also calls userComponent() on the manager. The app component now exposes the session manager as a property, and the user component is probably a property on the manager too. The last two branches call MeetingsFragment.createJoinFragment and createMeetingDetailsFragment, and MeetingsFragment no longer has those factories. So the file fails to build for two separate reasons.

The accessor fix is mechanical. I switch the call sites to property access and keep the null handling exactly as it is. Index 9 still goes through the safe-call chain and the hasUserSession check, so it yields null when the app component or session is missing. Indexes 18, 19 and 24 keep the !! and still throw NullPointerException before appComponent is set. The comments beside those branches remain accurate, so I leave them alone.

For the meetings branches, one option is to find some newer way to build those fragments and wire it in. Nothing creates index 28, though, and nothing relies on the fallback. Keeping a fragment behind a catch-all would also mean that a mistyped index still hands back a plausible object rather than failing. That would repeat the problem the class doc already describes for indexes 8, 14 and 15, which silently fell through to the meeting details fragment. I therefore drop index 28 and make else call error("Unknown index $index"). Then 8, 14, 15, 28 and anything outside the table throw IllegalStateException with the index in the message. The MeetingsFragment import goes with it.

Both doc comments need updating. The class doc should say that index 28 and the old else branch are left out and that unknown indexes now throw, instead of saying they fall to the else branch. The invoke doc drops its sentence about indexes above 28 falling through to the meeting details fragment. The return type stays Any?, because index 9 can still return null. Other places in the project are moving the same way: a couple of other dispatchers are switching their catch-alls to IllegalStateException, and callers are reaching the session manager through the property. I still need to check that no remaining caller constructs this initializer with 28 or an out-of-range index expecting a fragment back.

A test should check that 8, 14, 15, 28 and a negative index each throw IllegalStateException whose message names the index. It should check that index 9 returns null when no app component is set, and that 18 throws NullPointerException in the same state. It should also spot-check a few plain branches: 25 gives a new Bundle on each call, 26 gives Unit, and 27 gives an adapter with an empty item list. That confirms the rest of the table is untouched.